The alarm receiver's notification code is cluttered. It gets the NotificationManager twice: one copy, mNM, is never used, and the one that is used is misspelled "notificationManger". Tidy this so the code is easier to read and maintain. Showing and cancelling notifications must behave exactly as before.

In onReceive, Alarm reads the alarm status flag (vist) from the "alarmStatus" preferences. It then calls getSystemService(Context.NOTIFICATION_SERVICE) twice. The first result goes into mNM and is never used after that. The second goes into the misspelled notificationManger, which is declared and assigned on one cramped line. That variable is then used to notify when vist is true and to cancel no_of_notification when it is false. I will keep a single NotificationManager with the correct spelling, notificationManager, and drop the unused mNM along with the blank lines around it.

This is a rename and a removal of dead code, so the notify and cancel paths, the id they use, and the false branch that clears an existing notification all stay the same. The adapter side gets a similar cleanup, with getSystemService reading the static Context.ALARM_SERVICE constant instead of going through the activity instance. A quick manual check should do: enable an alarm and confirm the notification appears, then disable it and confirm any notification already shown under that id is removed.